The JSON adapter for `MostActiveScreenData` is written against imports from an `unnamed` package with unclear short names: `cdd`, `iem`, `uxp`, `xq7`, and reader/writer calls such as `b()`, `n()`, `b0()`, `d0()` and `r()`. The file is hard to read and review, and it does not line up with the Moshi API the rest of the codebase uses. I want it expressed in standard Moshi types and method names, with its parsing and serialising behaviour left exactly as it is. The sibling response adapters need the same treatment.

Today the adapter builds its name options from `cdd.a("pairs_data")`. It gets the list adapter through `moshi.b(iem.C(MutableList::class.java, MostActiveInstrumentData::class.java), xq7.b, "instrumentsData")` and walks the object with single-letter reader calls. Its errors come from `uxp.l` and `uxp.f`. The structure is clearly a standard generated adapter: begin object, loop while there are names, select against one option, skip unknown names and values, end object, then build. Only the names hide that. Going by their positions, `cdd` acts as `JsonReader.Options` and `iem.C` as `Types.newParameterizedType`. `uxp.l` and `uxp.f` behave like `Util.unexpectedNull` and `Util.missingProperty`, and `xq7.b` is probably an empty annotation set.

I'll rewrite each call against its Moshi counterpart and not restructure the adapter. The class already declares `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` by those names, so only the helpers and the call sites change. The imports move to `com.squareup.moshi` plus `Types` and `internal.Util`. I'll keep `MutableList::class.java` as the raw type rather than switching to `List` as the week52 adapters do. That keeps the requested type identical and avoids any chance of a different adapter being resolved.

The edge cases must keep their current behaviour. A JSON null for `pairs_data` throws the unexpected-null error, naming "instrumentsData" and "pairs_data". A missing key throws the missing-property error with the same names. An empty array yields an empty list, and a repeated key keeps the last value. Unknown keys are skipped with `skipName` and `skipValue`. One invalid element still fails the whole list, because each element goes through the `MostActiveInstrumentData` adapter. I'm not changing that here. `toJson` with a null value still throws the same `NullPointerException` message, and `toString` stays "GeneratedJsonAdapter(MostActiveScreenData)".

The same mapping applies to `MostActiveResponseJsonAdapter` and to the week52 screen-data and response adapters. The week52 ones also need their class, constructor and override signatures moved off `y5g`, `tad`, `fdd` and `ced`. Other adapters in the project probably use the same helpers and still need a look. Tests should pin the behaviour in place. A round-trip of a populated `pairs_data` should work. Unknown keys should be ignored. `[]` should give an empty list. A null and a missing `pairs_data` should each throw `JsonDataException`, with messages naming both the property and the JSON key. Serialising should emit exactly one `pairs_data` field.